When the trip detail page goes to the background before its data has arrived and then comes back, the detail never shows. The price and other fields stay empty, and the user has to leave the page and open it again. Backgrounding the app briefly, for example to take a call, is common, so the page should fill in once the response arrives and the user returns.

In `TripDetailActivity`, `onPause` calls `mapBoxView.onPause()` and then `mPresenter.destroy()`. A comment there notes that destroy is called both in `onPause` and in `onDestroy`. Any pause therefore tears down the presenter. If the detail request is still in flight, its result probably gets dropped or has nowhere to go, and `onResume` does nothing to bring it back. The fix is to stop destroying the presenter in `onPause` and leave teardown to `onDestroy` alone. Pausing is not the end of the page's life. The map view still gets its own `onPause`. Re-fetching on resume is the other option, but it sends a second request and still loses the answer that is already on its way. I still need to check that `onDestroy` does destroy the presenter, so nothing leaks.

The test has to reproduce the real ordering. I build the activity and run it through setup, pause and resume while holding the test server's state lock, so the stand-in cannot answer until after the page has come back. Then I wait for `tv_price` to read "5". The HTTP client needs its token initialised first, because nothing in this tree does that on its own.